The SAO XML reader keeps its own private helper for turning attribute strings into integers with a fallback default. That helper duplicates integer parsing the General utility package already provides, and the codebase is consolidating such one-off helpers into the shared library. Integer attributes of the scaler record and of each characteristic (ArtistVersion, ArtistBuild, Confidence, SpreadF, Flag, BoundaryType) should be parsed by the common routine instead. Behaviour must not change: a blank, missing or malformed attribute still yields the same default as before. There is then one place to fix or extend integer parsing.

Right now SaoXmlFile has a private static toInt(String, int) that trims the string, calls Integer.parseInt, and returns the supplied default on NumberFormatException. It is used for ArtistVersion, ArtistBuild, Confidence and SpreadF on the scaler element, and for Flag and BoundaryType on each characteristic element. The defaults differ by field: 0 for most, Scalings.NO_CONFIDENCE_LEVEL for confidence and Scalings.NO_SPREAD_F_LEVEL for spread F. The same kind of local copy shows up elsewhere, such as hand-written index searches and extension extraction, and those are moving to General.Search and FileRW.getExt. This file's version belongs in that cleanup.

The General package already has FC.StringToInteger taking a string and a default, so I import General.FC, call it at each of the six sites with the same default arguments, and delete toInt. I'm leaving toDouble alone. It returns 0.0 on failure with no caller-supplied default, and swapping it would be a separate decision about the fallback value, not a pure dedup. A wider parsing rewrite isn't justified either. The aim is only to stop carrying a duplicate.

The edge cases matter because DOM getAttribute returns an empty string for an absent attribute, not null. Under toInt that empty string throws NumberFormatException and falls back to the default, which is how a record without a Confidence attribute ends up at NO_CONFIDENCE_LEVEL. I still need to look at FC.StringToInteger and confirm it trims surrounding whitespace and returns the default, rather than throwing or returning 0, for empty and non-numeric input. If it doesn't trim, attributes like " 3 " would quietly change meaning. I also want to know how it treats values outside int range and a leading plus sign, though those are probably rare in these files.

No public API changes, so callers of SaoXmlFile are unaffected. A test should read a small SAO XML record and pin down a few things. Valid integers, including ones padded with whitespace, should come through. Missing ArtistVersion and BoundaryType should give 0. Missing Confidence and SpreadF should give NO_CONFIDENCE_LEVEL and NO_SPREAD_F_LEVEL. A non-numeric Flag should give 0 without an exception.